The room-creation screen test presses the Mine tab, "Create room" and "Start party" by calling performClick on the views directly. That skips what a real touch does. A button that is hidden, has no size yet, or sits under another view still "works" in the test. The test should press these controls the way a user's tap would, so it fails when a user could not actually reach them. This should match how the other screen tests press their controls.

Right now aUserCreatesTheirRoomAndEntersIt finds ctl_tab_mine, tv_create_room and tv_start_party and calls performClick on each. That runs the click listener no matter whether the view is laid out, shown or able to take touches. So the test can pass on a screen a user could not operate. The suite already has AppDriver.tap, which the room tests use for things like share_button and action_text. I'll route these three presses through it too instead of adding another helper. Probably it delivers a real touch, which would mean the view must have a size when it is tapped. The same swap is going into the share, PK, music and game tests, so the suite ends up with one way of pressing. In the music test a control needed an explicit wait for width > 0 before the tap, which suggests that requirement.

Edge cases: ctl_tab_mine is already awaited via idleUntil before the tap. tv_create_room is tapped after the nickname wait, and I should check it is laid out by then. The existing Thread.sleep(600) before "Start party" stays, because the Mine page treats a tap within 500 ms of the last one as a repeat. The assertions stay the same. Start party opens RoomJoinActivity with the created room's id, and the server holds exactly one room owned by demo. That way the test still checks that no second room is made.